On the add-face screen, tapping Done while the consent dialog is still open crashes the app with a NullPointerException, because the interstitial ad has not been created yet. Done should simply carry on when no ad is ready. Separately, the asset images this screen decodes (the chosen bike background and the whole bike list) leave their asset streams open, which wastes resources every time the screen opens. They should be released once decoded.

In the Done click handler, interstitialAd1.isLoaded() is called directly. The field is assigned only inside goToMain, which probably runs once the consent dialog is dismissed. Until then the field is null, so an early tap on Done throws. The smallest fix is a null check placed before isLoaded, so the handler falls through to whatever it does when no ad is loaded. I could create the ad earlier in onCreate instead, but that would change when consent is asked relative to ad loading. The null check keeps that order and covers any path where goToMain is never reached. The comment beside the check should say that the field stays null while the dialog is open, instead of describing a crash.

For the asset decoding, both the initial bg_bm load from "Bike/" plus bg_photo_list.get(pos) and the loop over mgr.list("Bike") pass getAssets().open(...) straight into decodeStream. Nothing closes those streams, and the loop leaks one per file. I'll hold each stream in a local, decode it, then close it. That matches the pattern being used for the other asset loops in the background editor. If decode throws, the stream still leaks, but the existing IOException catch keeps behaviour unchanged otherwise. try-with-resources would be tidier but would restructure the catch blocks, so I'm leaving that for later.

A test should open this activity with the consent dialog up, click Done, and assert that nothing throws. Stream closing is hard to observe directly, so it is enough to check that img_bike and Bike_listPath still get their bitmaps.